The blood sugar record screen is not wired to the libraries the rest of the app uses. Its refresh, load-more, coroutine, lazy-value, toast and date-range calls go through unclear helper names and opaque single-letter members, not the real refresh layout, list adapter and Kotlin APIs. The blood oxygen record screen already uses those real APIs. The sugar screen should use the same APIs so it reliably shows its list with an empty view, pull-to-refresh, load-more, date/meal/level filtering and export checks, and so both record screens build the same date range for the same filter choice.

Right now the activity says it implements OnRefreshCallback and OnLoadMoreCallback. Its lazies are typed LazyValue with LazyMode, and it launches work through CoroutineLaunch.launch with AppDispatchers and two bare ints. It also talks to its collaborators through members like adapter.q, adapter.j().i, refreshLayout.W, refreshLayout.m()/h(), adapter.s/c, adapter.d_4 and LoadMoreSupport.loadMoreEnd. What those names mean is unclear, and they don't line up with what the sibling BloodOxygenRecordActivity uses: RefreshLayout, OnRefreshListener, OnLoadMoreListener, Dispatchers and a shared date helper. That mismatch is the problem. The screen doesn't speak the same API as the SmartRefreshLayout, the BaseQuickAdapter and kotlinx.coroutines.

The most important fix is the listener contract. OnRefreshListener's callback takes a RefreshLayout. If I implement the interface but keep onRefresh(SmartRefreshLayout), the method no longer overrides anything. So onRefresh has to take the RefreshLayout interface, and registration goes through setOnRefreshListener(this) and getLoadMoreModule().setOnLoadMoreListener(this) instead of writing to a field. The load-more state handling turns into plain loadMoreComplete, loadMoreEnd and loadMoreFail on the load-more module. I keep the hashCode switch as it is, so an unknown or colliding state still only finishes the refresh. That finishRefresh, guarded by isRefreshing, still runs for every state.

For coroutines I call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly, not a trailing mask. The observer goes on Dispatchers.getMain(), because the collector touches the adapter and views. The record load passes EmptyCoroutineContext.INSTANCE, so it inherits whatever the view model scope already carries. Both stay in the view model scope, as the comments say. Kotlin's Lazy and LazyThreadSafetyMode.SYNCHRONIZED replace the local lazy types. The date range becomes a kotlin Pair read with getFirst/getSecond, from DateRangeUtil.dateRange(days). The oxygen activity switches from DateRangeHelper.rangeOf to that same function, so one helper serves both screens. The toast call becomes ToastUtil.show, page setup becomes PageTracker.track, and the companion type and the LazyFactory/UserDataStore packages move to the names the other code now imports. I could have kept thin wrappers over the real APIs, but the oxygen screen calls the libraries directly, so I match that.

Other pieces move with this. The coroutine bodies live in RecordLoadTask and RecordObserveTask as suspend lambdas over CoroutineScope. The observer clears and refills recordList on page 1, calls updateAdapter, bumps pageIndex on anything but "loadMoreFail", and then calls handleLoadMoreState. updateAdapter still replaces the list with setList when pageIndex is 1 and appends with addData otherwise. That is why onRefresh resets pageIndex to 1 before loading. The adapter and filter dialog for sugar are now subclasses of the blood pressure ones, which is worth a look to confirm setEmptyView and getLoadMoreModule are available through that base.

Edge cases to keep: dateFilter of -1 sends no date range, and 0, 1 and anything else non-negative map to 7, 30 and 90 days. page and pageSize go on every request. validateExport checks the adapter's getData() rather than recordList. It reports an empty list before it reports a missing time filter, and it returns false in both cases.

A Robolectric test should open the sugar screen against a stub server. It should check the title and the first row's value text, scroll to trigger load-more, apply a 7-day, after-meal, two-level filter, and wait until pageIndex reaches 2. Then it checks the row dates, that export sends a logged-out user to LoginActivity, and the export header lines. A parallel test covers the oxygen screen, including that its own record header is hidden.